On the AI audio screen and the export dialogs, the navigation bar is white in dark mode and black in light mode, which clashes with the theme and the icon tint. Separately, after recording stops, the audio screen keeps holding audio focus, so other apps stay muted or ducked. Both should behave correctly.

The ImmersionBar setup in AiAudioActivity picks fill_color_ffffff when DarkConst.isDarkMode() is true and fill_color_000000 otherwise. So a dark screen gets a white navigation bar, while navigationBarDarkIcon(!isDarkMode) asks for light icons in dark mode, which leaves light icons on white. The fix is to swap the two branches so dark mode gives a black bar and light mode a white one, matching the status bar and icon logic. ExportDialogFragment and ExportContainerDialogFragment copy the same inverted ternary, so I swap theirs too.

For focus, the timer stop path stops the animation and clears isTimerRunning but never releases audio focus. I'm adding a small abandonAudioFocus() helper that calls audioManager.abandonAudioFocus with the same onAudioFocusChangeListener, and calling it from that path. The helper guards against audioManager being null in case stop runs before setup. A test should check that focus is released after stopping and that the bar colour follows the theme in both modes.